Today the checkout tests exercise one path only: the billing form, the address summary, the flat rate and bank transfer. Several paths customers use have no coverage. These are editing the billing address from the account screen, shipping to a different address from the summary, carrying a coupon applied in the cart into the order, saving checkout addresses back to the profile, and the field-editor plugin's custom checkout, where answers to extra fields must land in the order's meta_data. These flows break silently. The suite should walk through each of them end to end and check what the server ends up with.

The checkout test class has one driver today. placeOrder opens CustomerNormalCheckout with no intent, fills billing, checks that the summary's shipping address mirrors billing, continues, picks the flat rate and bank transfer, and returns the payment webview's intent. openBilling always builds the activity from a bare intent. Every test therefore enters checkout cold and never arrives from the cart, the account screen or the custom field-editor checkout. Those entry points carry state through the intent or shared prefs, and that state is what matters.

I want five new scenarios. The first starts at the account screen: tap "Address" in the Compose screen, follow into CustomerNormalCheckout, press iv_edit_billing, fill the form and save. The test then waits for tv_billing_address to read the formatted address, and asserts that the server's profile billing city is "Springfield". The second uses iv_edit_shipping on the summary to change address line one and the city. It asserts that the shipping line changes while the billing line keeps "1 Main St, Springfield, …". The third runs the coupon: wait for the cart total "70.00", apply SAVE10, wait for "-7.00", check out, and assert that the payment page text contains "Total: 68.00", which is 70 minus 7 plus the 5.00 flat rate. The fourth continues from the summary and waits until the server profile's shipping address_1 is "1 Main St". The fifth seeds a store with different client credentials so that the cart routes to CustomerCustomCheckout.

For the cart-started paths, the intent the cart launches has to reach the checkout activity. A separate copy of placeOrder would duplicate the method. Instead I let placeOrder and openBilling take an optional start intent, defaulting to an empty Intent, so existing callers don't change. The shipping-and-payment tail is the same whether it follows the normal summary or the custom checkout, so I split it into shipAndPay(from: Activity). placeOrder ends by calling it, and the custom-checkout test calls it directly after btn_continue.

Asserting on server state needs small helpers. text(activity, id) null-safely reads a TextView, because views inside fragments may not exist yet while await polls. profileOnServer reads the profile endpoint with Jane's bearer token. The custom test reads the orders endpoint the same way and takes the first order. It asserts that the billing country is "US" and that meta_data maps delivery_time to "evening" and gift_wrap to "true". So the radio's display label "Evening" must be stored by its option key, and the checkbox stored as the string "true".

The custom form is built at runtime, so its views are found by tag, not by id, and the test waits for the delivery_time tag. Before filling anything, pressing continue should show the toast "First name is a required field.", which ShadowToast pins. The country AutoCompleteTextView cannot be picked by typing under Robolectric, so the test invokes its onItemClickListener with a throwaway ListView over its adapter at position 0. That probably resolves to the United States, but it depends on the seeded country order and needs checking. Radio options are found by walking textViews under the group for "Evening". The account test waits on tv_country's adapter after the edit click, because the form loads countries asynchronously.

The remaining pieces are the new activity, the layout with ll_fields and btn_continue, the shipping form fragment with its binding, and fake-server support. That support includes the coupon, the field-editor fields for the corner-client store, profile writes and order meta_data. Each test should pin what the server stores, not only what the screen displays.